Two things go wrong on the leave record list for teachers. When a teacher's login session has expired on the server, the list does not show their pending requests. It should quietly log in again with the stored credentials and show the requests as if nothing had happened. Separately, when a row that showed a waiting request is reused for a request with another status, such as a refused one, tapping its status still approves something. That is a real risk, because a teacher could approve a request they never meant to. Tapping a reused row for a non-waiting request must approve nothing.

Right now the record screen's background load calls `ForLeaveDao.get()` once and switches on the result. An expired session probably leaves a code such as -1 in the DAO. But the `else` branch that sets `code = 1` runs whenever the list is not parsed, so it overwrites that value and the screen treats the failure as "empty". I'll make that branch set 1 only when the code is still 0. That keeps a session failure visible, and on -1 the activity logs in once with `LoginDao.user`'s phone and password and, if that returns 0, calls `get()` again. Retrying once, not looping, keeps a bad password from spinning. Any code that still has no case gets a `default` that shows `R.string.server_error`, so the screen never silently stays stale. Which codes `get()` can actually return still needs a look.

In `ForleaveRecordAdapter.onBindViewHolder`, the waiting-status branch attaches a click listener to `holder.status`. The other branch only calls `setEnabled(true)`. A recycled holder therefore keeps the previous record's listener, and a click on a refused row fires the old approval. Clearing the listener in that branch is the smallest fix. I prefer it to disabling the view, because the existing branch deliberately keeps the view enabled and I don't want to change how it looks.

The tests should pin both behaviours down. For the session, log in as the teacher, clear `server.sessions`, open the screen, and check that the first row's status reads "审核". For reuse, build an adapter over a waiting record and a "已拒绝" record with a listener that records approved ids. Create one holder, bind it at position 0 and then at 1, click `R.id.status`, and assert that the approved list is empty. The second test drives the adapter directly, so it doesn't depend on actual scrolling.